Gallery results reach their host through an interface in the SDK's core data package, and it has two entry points: the video trimmer calls `onGalleryResult` while the gallery pager calls `onUrisSelected`, both to hand over a mode and a list of URIs. Hosts must implement an SDK type and deal with two differently named callbacks for the same event. I want a single app-side listener with one batch-selection callback that both fragments use. Every host activity or parent fragment should then receive trimmer imports and gallery picks through the same method.

In `VideoTrimmerFragment`, `galleryResultHandler` is resolved the same way `GalleryPagerFragment` resolves its `resultHandler`. The parent fragment is checked first, then the context. If the context is null, or neither one implements the handler, it logs with `Log.wtf` and the handler stays null. The trimmer forwards media imports in two places, the `IntentRequest` picker callback and the `ContentResult` branch. Both pass `MediaRequestMode.ADD_TO_TRIMMER` with `orEmpty()` applied to the URIs, and both call `onGalleryResult`. The pager calls `onUrisSelected` for the same kind of result. So one SDK interface exposes two names for one event, and the app depends on an SDK data type for its own callback.

I could keep the SDK interface and just make both fragments call the same method. That would leave hosts coupled to `com.fenriro.sdk.core.data`. Instead I am moving to `app.media.gallery.UriBatchListener` with one method, `onUrisBatchSelected(mode, uris)`. The trimmer keeps everything else as it is: the lookup order, the null-context branch, the `orEmpty()` handling and the mode. Only the type and the method name change, and the log message now names the new type through `simpleName`.

The main risk is silent loss. A host that still implements only the old interface no longer matches either `is` check. It falls through to the `else` branch, logs, and drops results. So every host activity and parent fragment needs to be checked and switched, and the pager has to change at the same time. Tests should cover four cases. A parent fragment implementing the listener receives `ADD_TO_TRIMMER` with the selected URIs, and an empty list when the picker returns null. A context-only host is found when the parent does not implement the listener. When both implement it, the parent wins.